When a load-more request for the shared-line driver list fails, the page counter stays advanced, so the next scroll skips a page and those drivers never show up. A failed load-more should leave the counter where it was, so the same page is requested again. The empty-page handler should also not crash if the loading layout is gone.

Before a load-more request, `pageNum` is raised by one. On success it is rolled back only when a later page comes back empty. The other branch, reached when the response or its user list is null, shows the error view and leaves `pageNum` as it is. That is the skipped-page bug, and the comment above the increment even says so. I'll decrement `pageNum` on that failure path when `isLoadMore` is set and update the comment to match. I need to confirm that this decrement and the empty-page one sit on separate paths, so a single response never rolls the counter back twice.

While I'm in that handler, the empty-page branch calls `mLoadingLayout.showContent()` without checking for null. I'll guard it, since the callback may arrive after the layout is gone. A test should check that after a failed load-more the next load-more asks for the same page. It should also check that a load-more failure, a first-page failure and an empty page each leave `pageNum` in the right place.